The smart business statistics presenter no longer builds. It still reaches the shared Retrofit client through an `instance` property that RetrofitFactory's singleton accessor no longer matches. The main-business and franchisee statistics screens need to compile again and load their data as before.

Both requests in SmartBusinessActivityPresenter get the API through `RetrofitFactory.instance.api()`. One calls `mainBusinessStatistics(++page, map)` and the other calls `franchiseeBusinessStatistics(map)`. The singleton is probably exposed only as a `getInstance()` method now, so Kotlin property syntax no longer resolves. I could add a property or a `@JvmStatic` field to RetrofitFactory so callers stay untouched. But the same sweep already moves other callers to method-call style, such as SmartBusinessDetailActivityPresenter and `AppKeys.getWxAppId()`. Matching that style keeps the codebase consistent.

The fix swaps only the accessor. The `++page` pre-increment, the `map` arguments, the `io2main()` chain and the `ObserverPro` subscribers stay exactly as they are, so paging and callbacks behave the same. Other compile breaks in the same sweep need fixing alongside it: the suspend presenters' `launch` argument is now named `block` instead of `callback`, and they need a top-level `result(...)` helper. A successful build is the main check. A test should also confirm that the first request still sends the incremented page.